The particle animations can't be checked from a test. A system adds an anonymous view to the parent and keeps its live particles private. So a test can't find the systems attached to an activity or see whether particles spawn, move and expire. I want a Robolectric test, in the same package, to be able to locate each running system from the content view and read its live particles.

Right now the constructor builds mField as an anonymous View subclass whose onDraw walks mActive and draws each particle. It adds that view to mParent at match-parent size and then posts frame on the handler. Only the anonymous class's implicit outer reference links the added view back to its ParticleSystem, and mActive is private. A test holding only an Activity can walk the children of the content view, but it can't tell which child belongs to a particle system or reach that system's particles.

I'll turn the anonymous view into a named package-private static nested class, ParticleView. It holds a final reference to its system and draws from system.mActive, so the drawing behaves as before. A test can then check instanceof ParticleSystem.ParticleView and read the system field. It is static rather than an inner class so the link is explicit. I'll also drop private from mActive so same-package tests can count and inspect live particles. A getter would add public surface only for tests.

The test should check a few things. With a starter's key off, no particle views appear. With the key on, the expected number of systems attach and particles appear after idling. Particle positions change over time.